On the news and mall tabs, pulling the list down to refresh while the device has no network shows the "turn on your network" message, but it can also replace the rows on screen with whatever the fragment's data list last held. Rows the user was already looking at can vanish or change even though nothing new was fetched. An offline pull-down should only show the network message and close the refresh header. The news and mall lists should stay exactly as they were, so a failed refresh never costs the user content they already had.

Today, when a pull-down refresh on either tab reaches the branch where no network is found, FragmentNews and FragmentMall both call handler.sendEmptyMessage(2). Their own comments explain why: message 2 is what closes the refresh header, and it "shows whatever listT last held". That side effect is the problem. Message 2 is the path that pushes listT into the adapter. Offline, nothing new has been loaded, so listT holds whatever state it was last left in, and that is probably not the five rows currently shown. I still need to check exactly what listT holds at that point. Either way, rebinding the adapter for a refresh that fetched nothing is wrong.

What the offline branch really needs is only to close the header. PullToRefreshListView already has onRefreshComplete for that, so in both fragments I'll replace the message with a direct listView.onRefreshComplete(). I could make the message-2 handler skip rebinding when the device is offline, or guard against an empty or stale listT. But that would keep one message doing two jobs and make the handler depend on connectivity state. Calling onRefreshComplete states the intent plainly and leaves message 2 to mean "new data arrived". I should confirm that message 2 itself ends in onRefreshComplete, so the header closes the same way it does online. The network toast is shown elsewhere and should stay as it is.

Both fragments have the same branch and the same stale comment, so both change together. The online path, with its thread and its delayed message, is untouched.

The test has to reproduce a real pull. ContentTest already has a swipe-up helper that drags the list to its end for load-more. I'll pull its touch sequence out into a general drag(list, y, dy) that moves the finger from y by dy in ten steps and lets go. That flips the sign convention, so the swipe-up now passes a negative height. A pullDown helper then drags from near the top by the list's height. It checks that the "正在刷新中..." header row appears, advances past the refresh's 3 s delay, and checks that the "下拉刷新" row's top padding is negative again, meaning the header really closed. That last check matters because closing the header was the only reason the message was sent in the first place.

The new test starts the main activity and waits for five rows in each list. It then sets the ConnectivityManager shadow's active network to null. It selects the news tab, pulls down, and asserts that the toast "检测到你还没开启网络，请开启" was shown and that the news titles are still "新闻 1" through "新闻 5". It then selects the mall tab and pulls down again, and the product titles must still be "产品 1" through "产品 5". The short advance after each tab click lets the tab switch settle before the drag. Going offline only after the initial load is deliberate: the lists have real content to lose, which is the case users actually hit.